The dialog listener classes hold their shared state and callbacks in types with unclear names: e1.a_2 for the action, f1.m_2 for the two int fields, and f1.k_2 for the boolean. These are hard to read and are used inconsistently across the dialog code. The listener should use the standard Kotlin function and ref holder types, so it matches the rest of the scheduling dialog code and can be wired to them.

DialogShowListener2 attaches the button listeners when the dialog is shown, because its buttons exist only then. Right now it stores the action as e1.a_2, onSave and onDismiss as f1.m_2, and onValidate as f1.k_2. Its neighbours are moving to Kotlin's own types. ScheduleNotifyClickListener, DialogClickListener and TimePickerListener now take Ref.IntRef, Ref.BooleanRef and Function0 or Function1. They read .element where they used to read .b, and they call invoke() where they used to call h() or f(). This listener probably builds ScheduleNotifyClickListener from its own fields. If it keeps the old types, the constructor calls will no longer compile.

So I'm switching the field and constructor types to Function0, Ref.IntRef and Ref.BooleanRef, and adding imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref. I could keep the old holders and add an adapter, but that would leave two parallel types for the same mutable cell, and a value written through one would not be seen through the other. The argument order stays the same, so the risk lies in the body and the callers. Any .b access or h() call further down needs to change, and whoever constructs this listener must pass the new types. Both still need a look. A test should check that saving through the shown dialog reads the current start and end values after a time is picked. It should also check that an invalid range keeps the dialog open and that a valid save runs the action once.